Link rows in the list sometimes show the wrong picture. When a row that earlier loaded a remote image is reused for a link with no image, a late-arriving picture can replace the icon that should be shown. Separately, audio links ending in ".aac" do not get the music icon, because the extension check has a typo. Both should show the correct icon.

When oObjeto.sImagen is empty, the bind code calls imaImagen.setImageResource with an icon from mResIcono, based on sLink, or on sRecurso when sLink is empty. Otherwise it starts a Glide load into the same view. In a recycling list, the same imaImagen may still have a Glide request in flight from a row it showed earlier. setImageResource does not cancel that request, so the old picture can arrive later and cover the icon. Before setting the icon, I clear Glide's request on the view with Glide.with(context).clear(imaImagen). That drops the pending load and ties the view to its current content. Reaching for a view tag or other manual bookkeeping would duplicate what clear already does. The horario and tarea holders use the same pattern for their fixed icons, so they get the same line.

In mResIcono, the audio branch checks ".acc" where ".aac" is meant, so AAC links fall through to whatever later branch or default follows. Correcting the string fixes that. A test should confirm that a path containing ".aac" maps to R.drawable.i_musica. A second test should rebind a row from an image item to an imageless item and check that the icon stays in place.